The photo metrics and the split slider's label call a percent helper by a different name than the one AppHelpers offers. The Y0.w_2 factory's current name hides that it builds a text measure. Both need to resolve under the names their callers use.

Today AppHelpers has toPercent, which rounds a fraction times 100 to an int. It also has createResultHolder, which builds a Y0.w_2 from an int, a Y0.r_2 callback and a fresh Y0.q_2. The photo metrics code and the split slider's label read the percent helper under another name. Other files are also being moved to the names their screens read, such as SpringSpecs' aliases and PhotoCellKt's renamed composables. So I add roundToHundredths as a thin wrapper that delegates to toPercent. That way the rounding lives in one place, and toPercent's existing callers stay unchanged. The name is misleading, since the value is a whole percent and not hundredths, so I note in the javadoc that it is toPercent.

For the factory, I rename createResultHolder to createTextMeasure and do not keep an alias. That means every call site still needs a look and an update. A test should pin that roundToHundredths matches toPercent, including at 0 and 1 and for negative fractions.